Applying a theme on the theme screen still goes through the `preferences` field and hands off to `ReshowPermissionTask`. The back-press and close paths also use `ReshowPermissionTask`. Those paths are being moved to `tinyDb` and an interstitial show action. Apply should follow them, so stored themes and the post-apply flow stay consistent across the screen.

At present, `ApplyThemeLambda` reads the currently applied theme from `themes.preferences` under `themeCode`. If the chosen `themeId` matches, it only shows a toast. Otherwise it writes the id under the same key, shows the "theme applied" toast, and runs `ReshowPermissionTask` through `withFragmentActivity`. Alongside this, `ThemeButtonStateLambda` is moving to read from `themes.tinyDb`, and the back-press and close handlers are moving to `InterstitialShowAction`. If apply kept `preferences`, it could read and write a different store than the button state uses. The button would then show the wrong enabled look. Apply would also be the only path still running the old task.

The fix is a direct swap. I use `tinyDb.getInt`/`putInt` with the same `themeCode` key, and hand `InterstitialShowAction(themes)` to `withFragmentActivity`. The early-return branch stays as it is, so re-applying the active theme still only shows a toast and starts no action. A test should pin three things. Applying a new theme stores it in `tinyDb` under `themeCode`. Pin and pattern codes do not overwrite each other. Only a real change triggers the interstitial action.